DATEDIF with the "YD" unit needs to be pinned down for spans that cross 29 February in a leap year. The leap day should count exactly once, neither dropped nor counted twice, so that results match spreadsheet users' expectations. Nothing covers this case today.

The existing function tests check each formula string against an expected displayed result through the check helper. "YD" ignores the years between the two dates and counts days. A span that includes 29 February 2008 is where an implementation could easily go wrong, for example by shifting the start date into the end year and measuring through a non-leap year, or by adding the leap day twice. I am not changing the DATEDIF implementation itself, so this test either confirms the current behaviour or exposes a defect I would then need to trace in the date code.

I pick two cases. The first runs from 1 February to 1 March 2008, inside a single leap year, and must give 29. The second runs from 1 December 2007 to 1 March 2008, crossing a year boundary into the leap February. That is 31 + 31 + 29, so it must give 91. Both end on 1 March, so the leap day is always inside the interval. I add them as a separately named test next to the other DATEDIF coverage so a failure clearly points at leap-day handling.